When the user taps the locate button several times in quick succession, the timeout for the attempt already running gets cancelled, so a failed location attempt may never show the failure dialog. Quick repeat taps should leave that timeout running. A new attempt should still clear an old timer.

Right now `startLocation` always calls `closeTimerDisposable()` first, so a stale timer cannot pop the failure dialog during a new attempt. The class already tracks `clickLocationTime` and treats clicks within 1500 ms as one debounced action. A rapid second tap probably does not start a fresh timeout, but it still kills the running one. The attempt in progress then loses its timeout, and if location fails the user gets no dialog.

I'll reuse the debounce window: cancel the timer only when more than 1500 ms have passed since `clickLocationTime`. This keeps the timer handling consistent with how taps are already debounced, so I don't need a separate flag. The comparison is strict, so a tap at exactly 1500 ms keeps the timer. If `clickLocationTime` starts at zero, the first call still cancels. I still need to check where `clickLocationTime` is updated. If it is written before this check, the gap would always be near zero and the cancel would never run. Tests should pin down three cases: two calls within 1500 ms leave the timer alive, a call after the window cancels it, and the first call behaves correctly.